Converting HTML-form JSON into a record does not cope with several common field shapes. A setter taking an Integer, such as one for an "age" key, is skipped. An enum field sent as its name breaks deserialization, and a map of lists of nested records is not converted. These shapes need to come through as well, and the test records should cover them.

PatientDTO, the HTML-form test record, only has a String name filled by setFullName, a Date, a single AddressDTO, a List<AddressDTO> and a label set in afterJsonDeserialize. None of the failing cases is covered. In the deserializer, a parameterized field gets its adapter from the first type argument, so for Map<String, List<Foo>> it lands on String. The getAs lookup builds "getAsInteger", which JsonElement does not have, so an Integer setter is printed as an error and the key is skipped. callSetMethods also runs on every value, probably including an enum's plain string, which has no keys. I fix the deserializer by walking to the last type argument through nested generics, mapping Integer to Int, and running setters only for JSON objects.

The records need each shape. I add an Integer years field with setAge, an enum status field with OPEN and CLOSED, and a phones field of type Map<String, List<PhoneDTO>>. PhoneDTO is a record whose digits key has no field, so only its setter can fill number, which shows the adapter reached the innermost type. The test should pin years as 40, status as CLOSED and the number of the first "home" phone as "5581", and still check the existing address, addresses and label.